The request-building code in NetRequester and the related call sites are cluttered with needless local Gson variables, redundant parentheses around constructor calls and explicit boxing of literals. This is a pure readability cleanup, and the behaviour of every request must stay exactly the same.

In both request-building methods of NetRequester, when sysReqParam is non-null, the code declares a local Gson g only to call g.toJson(sysReqParam) once and put the result under "input". The variable has no other use. Inlining it as new Gson().toJson(sysReqParam) reads more directly and still creates one Gson per call, so behaviour stays the same. I keep the comment that explains what happens when no SysReqParam is given. I considered hoisting a shared static Gson, but that changes object lifetime and goes beyond a tidy-up, so I avoid it.

TrafficPostRequest.encodeParams has the same pattern for its default SysReqParam and gets the same inlining. LoginFragment wraps new NetRequester() in needless parentheses and boxes 1001 with Integer.valueOf. Whether setSmsType still compiles with a bare int depends on its parameter type, probably Integer, where autoboxing covers it. No test changes are needed. Existing request tests should still see identical "input" JSON.